The favourite-channels and locked-channels management screens build their top-bar titles and close icons through a set of app-local wrappers. These are an icon wrapper, a painter loader, a string resolver on `BoundaryInvoker`, and static fields on `BrushStyle` for colours. The surrounding UI is moving off these wrappers onto the standard Compose resource calls, Material3 components and the app's shared colour palette object. This screen must follow so it keeps building once the wrappers are gone. The titles, text colour, 20 dp close icon, its tint and the DINO2 font must look exactly as they do now.

The content class is a `Function2` that switches on a kind. Case 0 draws the favourite-channels title through `ComposeUtilsKt.StyledText`, and case 2 draws the locked-channels title the same way. Case 1 and the default branch each draw a 20 dp `ico_close_bold` icon. Every branch first checks whether the changed flags `& 3` equal 2 while the composer is skipping, and if so calls `skipToGroupEnd` and returns. The text branches get the string from `BoundaryInvoker.resolveString` and the colour from `BrushStyle.textColor`. The icon branches use `IconComposables.Icon` with `ComposeUiHelpers.loadPainter` and `BrushStyle.iconTint`.

Those helpers are being retired across the UI. The sibling `ToolbarLambda` is switching to `Material3Kt.TopAppBar`, `TopAppBarDefaults` and `ComposableLambdaKt.rememberComposableLambda`. `HorizontalAlignedText` is switching to `AppColors.INSTANCE` getters and `Alignment.Companion`. `BoundaryInvoker` now lives in the `boundary` package and only offers click helpers, so it has no string resolution. This file probably stops compiling unless it moves too, and its imports of `app.jobs.IconComposables`, `app.room.ComposeUiHelpers`, `app.renbelio.BrushStyle` and `app.resources.BoundaryInvoker` all have to go.

I'll call the real APIs directly rather than add a new local shim, which would only recreate what is being removed. That means `ResourcesKt.stringResource` for the titles, `ResourcesKt.painterResource` for the close drawable, and `Material3Kt.Icon` for the icon. Colours come from `AppColors.INSTANCE.getTextColor()` and `getIconTint()`, matching how the neighbouring files read colours. I'll keep every other argument as it is:
- the 6 passed with the painter, the 432 and 0 passed to the icon, and the `size(Modifier.Companion, 20f)` modifier;
- the trailing `StyledText` arguments, with `OsnFontName.DINO2` and the flags 0, 48 and 2041.

That way only the source of each value changes, not the layout.

Before relying on it, I still need to check a few points. The `AppColors` getters must return the same packed `long` values that `BrushStyle.textColor` and `iconTint` held, or the screen shifts colour without any build error. The painter and icon entry points must accept the argument order I pass, including where the composer sits. The skip check must stay untouched in all four branches. This class feeds `ChannelManagementLambdas.FAVORITE_CHANNELS_TITLE` and `CLOSE_ICON`, and `LockedChannelsLambdas` probably feeds `LOCKED_CLOSE_ICON_LAMBDA` the same way. `ToolbarLambda` and the new `TopBarLambda` use those lambdas, so the locked-channels counterpart likely needs the same edit; I'll look at it.

A Compose UI test should pin down the following:
- the favourite and locked top bars show the `osntv_manage_favorite_channels_title` and `osntv_manage_locked_channels_title` strings;
- the close icon is 20 dp and tinted with the icon tint;
- tapping it still runs the close callback.

Ideally a screenshot comparison would also confirm the text and tint colours did not move.